The page screen's view model is still wired to the old dictor repository and the old Bravi Tia counter from the app.bravitia package, while the See All and Favorites screens now use the shared data loader and the favorites-side types. Today it reaches the Strapi source through an unchecked cast, and it wraps the page-sections flow in an unclear helper. The page screen should use the same dependencies and flow handling as the other screens: dictor names, subscription status and novelty badges should be combined into card sections in its state, and an unchanged section list should not cause a rebuild.

Right now `PageScreenViewModel` takes a `DictorRepository` (confusingly named `dispatchers`) and gets dictors by casting `dispatchers.source` to `StrapiDataSource` inside `runCatching`. Any failure, including a failed cast, gives an empty list. It then combines an opaque `androidx.work.j.j(...)` wrapper around `PageSectionsFlow`, the subscription flow and `braviTiaCounterUseCase.observeHomeItems()`. `FillUserIds(this, dictors)` is the transform, errors are routed to `SetRegion(this)`, and the result is launched in `viewModelScope`. From this code alone it is unclear how the combined result reaches the state.

The need comes from the types around the view model. `SeeAllScreenViewModel` already takes a `DataLoader` and reads `loadPolicy.strapiDataSource.getDictors()`. It also dropped the same odd wrapper in favour of `PageSectionsFlow(...).distinctUntilChanged()`. `SectionMapper` now implements a three-argument suspend lambda over sections, subscription and `NoveltyBadges`, and `NoveltyBadges` now lives in `app.brarivel.favorites`, with its badges read through `getSections()`. So the page view model should take `DataLoader` and `BraviTiaCounterUseCase`, get the badge flow by invoking the use case, and hand `SectionMapper` to `combine` as the transform.

I'll use the loader's typed `strapiDataSource` instead of keeping the cast, because the cast hides wiring mistakes as an empty dictor list. I'll keep `runCatching` with an empty-list fallback so the page still loads if the dictor fetch fails. `SectionMapper` is built with `this`, an `ArrayList` of id/name pairs and a null continuation. That needs an unchecked cast to the suspend function type `combine` expects, so I'll suppress that warning locally. I'll apply `distinctUntilChanged` on the sections flow so identical content emissions don't rebuild cards, the same way See All does. The mapped blocks then go into state through `onEach`, as `sections` converted with `toImmutableList()`.

One behaviour change needs care. With the `catch(SetRegion(...))` step gone, an exception from any of the three flows is no longer handled in this pipeline and probably ends collection. I need to check whether the upstream flows already handle their errors, or whether an explicit handler should stay. The imports of `DictorRepository` and `app.bravitia.BraviTiaCounter` go, and the DI module that builds this view model probably needs updating for the new constructor types. A test should check three things: sections reach state only after all three flows have emitted; an identical repeat of the section list does not trigger another state update; and a change in subscription or badges rebuilds the cards, with the correct per-section badge count and 0 for a missing entry.